In the VIP purchase flow, the sheet that lists pay ways (支付宝, 微信 and so on) does not reliably show which way the user has picked. Tapping a row should mark that row's radio in the app's highlight colour (the same colour used for selected items elsewhere), while the rows not picked keep a plainly different mark. Without this, users can't tell which way they are about to pay with before pressing the buy button. The existing behaviour, where choosing an unsupported way shows a toast and makes no order, must stay as it is.

The current test `unsupportedWayMakesNoOrder` opens the pay-way sheet, calls `payWith` to tap the 微信 row and then the `vip_buy_btn`, and checks for the "暂不支持当前支付方式" toast and that the sheet is still showing. `payWith` finds the row by taking the parent of the TextView carrying the way's name. Nothing checks what the radio in each row looks like, so a chosen way that draws no highlight, or the wrong colour, passes unnoticed.

I want the test to pin down what the user sees, not just internal state. Checking `isChecked()` on the radio would pass even if the button drawable ignored the checked state or used the wrong tint. So I read the `payWayRadio` RadioButton's button drawable, take `getCurrent()` for its present state, cast it to a GradientDrawable and compare its solid colour with `R.color.bar_select_color`. This assumes the mark is a state-based drawable whose items are shapes with a solid colour; if a shape used a gradient or a stroke only, `getColor()` could be null, so the drawable and the row layout probably need a look, and may need to change, for the test to hold. I also assert that the 微信 row's mark is not that colour, so a drawable that is always highlighted can't pass.

Selecting a row may be applied through a posted update or an adapter refresh, so I idle the main looper after tapping 支付宝 before reading the drawables. The row lookup moves into a small helper that `payWith` also uses, so both paths find rows the same way.

I fold this into the existing test and rename it `chosenWayIsMarkedAndUnsupportedWayMakesNoOrder`: after the mark checks it still pays with 微信 and asserts the toast and that the sheet stays open. This also shows that switching the choice from 支付宝 to 微信 still ends in the unsupported path. New imports cover Drawable, GradientDrawable, RadioButton, ShadowLooper and assertNotEquals.